In mixed-size text, the vertical position reported for a character offset is wrong whenever lines differ in height: it comes out as if each line were as tall as the one below it. Line baselines can also be pushed down by whitespace that belongs to earlier gaps. Carets, hit-testing and drawing should line up with the real lines.

In yAtOffset the loop looks at lines.elementAt(i + 1). Whenever that next line starts at or before offset, it adds that line's own height. The y of a line should be the sum of the heights of the lines above it, so the height to add is that of line i, not i + 1. With equal line heights the two give the same result, which probably hid the bug. I also rewrite the comment to match: each line above the one holding offset adds its height, and an offset before the second line's start still gives 0.

In the layout loop, when a word fits on the current line, lineBaseline is raised to cover wordBaseline and gapBaseline. gapBaseline is then never reset, so a tall gap keeps raising the baseline of every later word, probably including words on the next line. Once it is used, I reset it to spaceBaseline. I still need to check the wrap branch for the same kind of leftover. A test should use lines of different heights and check yAtOffset at each line start, plus a baseline after a tall gap.